The dialog helpers in the user center view (logout confirmation, update offer, "already latest version", and the update-notes dialog) reach the shared activity dialog through a repeated cast of `context` to `BookStackActivity` on nearly every line. This makes the methods noisy and hides what they actually do. I'd like these helpers to use the activity's `myDialog` directly, with no casts. Every dialog must keep its layout, button labels, message text and dismiss behaviour exactly as today. This is a readability cleanup only, so no user-visible behaviour should change.

Four private methods build the dialogs: `ShowExitLogin`, `ShowUpdateVersion`, `ShowDialogNotUpdate` and `ShowUpdateMsgVersion`. Each one sets a content layout on `myDialog`: `R.layout.dialog`, `R.layout.dialog_single` or `R.layout.dialog_updatemsg`. Each wires a left button, and some also wire a right "取消" button, through anonymous `View.OnClickListener`s. Then it sets the message and calls `show()`. Every access goes through `((BookStackActivity) context).myDialog`, and that includes the `dismiss()` calls inside the listeners. The listeners also call `context.startActivity(...)` without a cast.

The casts are the whole problem. `myDialog` is a field of `BookStackActivity`, and the cast only makes sense if `context` is declared as something wider, such as `Context`. I believe the `context` field in this class is probably already typed as `BookStackActivity`, or narrow enough that `myDialog` can be reached on it directly. If so, each cast is redundant. Before I touch anything I need to confirm the field's declared type and where it is assigned. If it turns out to be a plain `Context`, dropping the casts won't compile. In that case the right fix is to narrow the field's type, which is a larger change than this one.

I could pull `((BookStackActivity) context).myDialog` into a local variable at the top of each method, or add a small accessor. Either would shorten the lines. But it would add a name for something the field's type already provides, and the anonymous listeners would then capture that local instead of the field. Writing `context.myDialog` directly is the smallest edit, keeps the call shape the same as the existing `context.startActivity` calls, and adds nothing new.

A few edge cases need care. The listeners read `context.myDialog` when they are clicked, not when the dialog is built. That is the same timing as the current casted code, so dismissal is unaffected. I must keep the reads inside the listeners as field reads and not turn them into snapshots. In `ShowUpdateMsgVersion` the content is built from `sb_tem` with a default text when the server sends no lines. That logic stays as it is, and only the final `setContent`/`show` calls lose the cast. Because each method calls `setContentView` on the same shared dialog before `show()`, the order of calls must stay exactly as it is.

Other code outside these four methods may still cast `context` to `BookStackActivity`. It is worth searching the rest of this class for the same pattern so the cleanup is consistent. Any other files that hand a context into this view would only matter if the field's type had to change, and it should not need to.

Since behaviour should not change, a test should pin down the visible result of each helper. It should check that the right layout is used, that the left and right labels ("确认退出"/"取消", "更新"/"取消", "确定") and messages ("是否退出当前用户", "有更新版本，是否更新？", "当前为最新版本") are set, and that pressing a button dismisses the dialog. For the update-notes dialog, it should cover both the empty-lines default and a non-empty list. At a minimum, a successful build confirms that `context` exposes `myDialog` without a cast.